When a label row is updated together with a list of its localized labels, only the row itself is saved. Edits to existing translations and any new translations passed in that list are silently dropped. Updating should store the whole set of labels it is given.

Right now `update` gets the database, calls `JDOUtils.update` on `genDetaSicc`, and ignores `localizationLabels`. The caller hands over a vector of `GenDetaSiccData` and expects those labels to be persisted, but none of them are. Both edited and added translations are lost, while the owning row's own change does stick. So the fix is to walk the vector after the main update, within the same `db`.

Each element is in one of two states. If it has an id it already exists, so `JDOUtils.update` with the same `db` is enough. If it has no id it is new, and I treat it the way create does. I point its `entiPk` at the owner's id, then create it through a `GenDetaSiccBean` EJB with no further labels and remove the EJB handle afterwards. I reuse the bean's own create path rather than a raw insert so that whatever create does for a new label still applies. The test should create an owner with one label, then update with that label edited plus a new one whose `atri` differs. It should check that both stored labels carry the owner's id, that the texts match by `atri`, and that the owner's own edit persisted.